When the splash screen can't reach the server, it shows a network error and then never checks the access token again. Even after the connection returns, later transitions never navigate anywhere, so the user is stuck on the splash screen. The next transition should retry the token check.

Right now startAfterTransition only calls verifyUserDevAccessToken while isFirstLaunch is true, and it sets the flag to false before the request goes out. startTransition runs both from the delayed post in loadingAndDisplayContent and from every onResume, and the flag exists to keep those repeated runs from firing duplicate checks. On a network failure, though, the failure callback only calls checkTokenOnFailure. That shows the error and never calls the listener, so nothing navigates. Because the flag stays false, every later transition skips the check for good.

The simplest fix is to set isFirstLaunch back to true in failure, so the next transition gets one more attempt. Duplicate checks stay prevented while a request is in flight or after it succeeds. I'll update the comments to say so. The test should launch the activity while the server is down and confirm it shows the error without navigating. Then, with the server back, it should advance the main looper and expect LoginActivity to start from that same activity.